When a user picks a line, the route detail screen should get that line's master-line record for its timetables. Today the line-selection screen treats the master line as an ordinary line. That no longer matches what the database lookup returns, so it should carry the master-line record itself.

When a line is tapped, the fragment builds an intent for ActivityRouteDetail. On this thread it looks up the master line with db.getMasterLine, using the selected line's LINE_ID. It passes the result as the "showTimetables" extra and the selected line as "showSpecificLine". The local is declared as Lines, but the lookup is probably meant to return a MasterLine. That model already exists, and the timetable fragment imports it. The cleanest fix is to declare the local as MasterLine and import the type. Casting, or turning the result back into a Lines, would hide the mismatch rather than fix it.

Several things still need a look. MasterLine has to be Parcelable or Serializable for putExtra to accept it. Whatever reads "showTimetables" on the detail side must read it as a MasterLine. The lookup may also return null for a line with no master entry, and the receiver should handle that. A test should check that choosing a line starts the detail activity with a MasterLine under "showTimetables" that matches the line's LINE_ID, and with the tapped line under "showSpecificLine".